Several test base classes each keep their own helper that takes the next activity the app started, checks its class, and builds it through Robolectric. The copies differ: one waits for network callbacks, one retries briefly, one does not wait at all. We want a single shared, consistently behaving helper so every test suite opens the next screen the same way.

Right now CreditATestCase has a protected start(Class) that calls its own waitForStart(), asserts the component class name with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup(). OrderTestBase has a static startNext that reads TestSupport.nextStartedActivity() once without waiting. MallTestBase has nextIntent with a small polling loop plus its own startNext. These are three copies of the same idea with different waiting rules, so a test can pass or fail depending on which base class it extends. I'm moving the logic into TestSupport as public static nextIntent(Class) and startNext(Class). The intent lookup goes through waitForStartedActivity, so every caller waits the same way, and startNext builds on nextIntent.

In CreditATestCase I'm deleting start and having openCreditCentre call the static import of startNext. Its assertEquals import becomes unused, so it goes. Subclasses that called start, such as CreditALinkerTest, CreditBPersonTest and CreditBOperatorTest, switch to startNext. waitForStart probably still has other users here, so it stays. Tests that open the next screen should still pass for each suite, and a wrong class name should still fail the assertEquals.